When a read-only item in the stock edit info view shows a long value, the display is cut to the maximum length with "..." added, as intended. Reading the value back returns that cut text instead of the full value. The getter should return the complete original text.

In the non-input, non-select branch of the text setter, the text is truncated to `maxLength` characters plus "..." whenever `maxLength > 0` and the text is longer than that. The result goes into `selectContentText`. The getter then checks for a valid `curSelect` within `selectList`. If there is none, it reads `selectContentText` back. So the only copy of the value is the truncated display string, and any caller that saves or submits it loses data and gains a literal "...".

I'll keep the full string in a private field, `selectFullContent`, at the point where the setter takes that branch, before truncating. The getter returns it after the select-list check and before falling back to the view text. Trying to undo the truncation from the display string isn't possible.

One edge case: the field stays set if the view later switches to input mode. The input path probably returns earlier in the getter, but that still needs a look. A test should set a text longer than `maxLength` in display mode and confirm the getter returns the whole string while the label shows the cut version.